In the week view's all-day area, two problems show up. First, an event that is the only one in a day's overflow gets merged into the previous kept tile whenever that tile has the same event id, even when the two days are not next to each other. The result is one tile that wrongly covers days in between. Second, around daylight-saving time, events that start after the week start can land one day too early in the grid. Overflow tiles should only join across consecutive days, and events should sit on their correct start day whether or not DST is in effect.

When `events1` is built from the per-day overflow lists, a day that holds exactly one event gets a tile for that event instead of a "more" tile. Today the loop widens the last entry in `finalViews` whenever its first event has the same id as the current day's single event. It never checks that the two tiles are adjacent. If the same event overflows alone on, say, days 1 and 4, the first tile's `right` is set to the later day. That draws a tile across days where the event may not be in overflow at all. I'll add a check that the previous tile's `right` equals `evtItr.left - 1`, so merging only happens between consecutive days. The comment will say "the kept tile ending on the previous day". Edge cases to keep: a list with no kept tiles, and a kept tile with no events, both still guarded before `get(0)`.

The second bug is in `computeLocations`. The start column is the day-start of the event's start time minus `weekStart`, divided by a day in millis using integer division. If the event's day falls in DST while `weekStart` does not, that offset comes up an hour short of a whole number of days, and truncation puts the event one column early. I'll add the timezone's `getDSTSavings()` from `CalendarProvider.INSTANCE.getTimeZone()` whenever `ZMailCalendarUtil.getInstance().isInDST(event.getStartTime())` is true. Rounding the division would be another fix, but adding the savings fits the existing helpers. I'm leaving `end` alone. It doesn't use a day-start, and it has its own truncation behaviour that probably still needs a look.

Tests should pin three things. Non-adjacent single-event overflow days must produce separate tiles, and adjacent ones must merge. An event starting on a DST day in a week whose `weekStart` is outside DST must land in the correct column. Weeks with no DST transition must behave as before.